The "my steel" fragment keeps its root view in a field called `v`. It also reads the user's signature from preferences into a local called `us`, and it does this in two places. These one- and two-letter names make the fragment hard to follow. `v` is especially confusing because click handlers in the same class usually take a parameter also named `v`. I want these renamed to descriptive names so the inflate-once/reuse logic and the signature handling read clearly. Behaviour must stay exactly the same: the same views found, the same listeners, and the same signature fallback.

Right now the fragment holds its inflated layout in a private field named `v`. In onCreateView it inflates R.layout.fragment_query2 only when `v` is null, then calls initViewPager and setonClice. Every time it runs, it detaches `v` from any existing parent and returns it. initViewPager does about twenty findViewById lookups, all through `v`. Separately, the signature is read from the "com.brinevan.orde.userSign" key into a local `us`. That happens in two spots: the counts/refresh method and setUserVisibleHint.

The problem is purely readability. `v` says nothing about what the field holds. The class implements View.OnClickListener, so its onClick most likely takes a View parameter that is conventionally also `v`. If so, readers have to work out whether a given `v` means the clicked view or the root layout. I should check onClick to make sure it doesn't rely on the field in a way that a same-named parameter would shadow. If it does, the rename actually removes a trap. `us` is just cryptic, especially next to a Chinese comment that non-Chinese readers can't use.

I'll rename the field to `rootView`, which matches the class comment describing it as the root view kept across recreations. I'll rename `us` to `userSign`, which mirrors the preference key. I considered alternatives. One was converting the layout lookups into a ViewHolder-style object. Another was dropping the field entirely and using getView(). getView() would change semantics: it returns null before onCreateView finishes, and initViewPager runs inside onCreateView. The cached-root pattern exists so the view is reused across recreations, so I'm leaving that design alone. A pure rename keeps the scope small and reviewable.

Edge cases are about completeness, not logic. Every reference to `v` that means the field has to change: the null check, the inflate assignment, getParent, removeView, the return, and all the lookups in initViewPager, including the ones split across two lines, such as the casts for tv_title_right, my_bzj_btn and my_bank_card. I must not touch any `v` that is a method parameter, such as onClick's argument if it is named that way. The signature logic must keep its two distinct behaviours. The earlier method falls back to "欢迎使用." when the value is null or blank. setUserVisibleHint leaves the text untouched in that case. Only the variable name changes in both places.

Nothing outside this file references a private field or a local, so no other files need edits. I'll still search the class for any remaining bare `v` usages to confirm nothing was missed. The compiler will catch leftovers of the field, but it won't catch a mistaken rename of a parameter.

For verification, the behaviour to pin down is unchanged. Returning to the fragment after its view is destroyed should give back the same root instance, detached from its old parent, without an IllegalStateException. All the header views and order-count views should be bound and clickable, including the four rows wired in initViewPager. A blank stored signature should show "欢迎使用." at load and stay unchanged on becoming visible. A non-blank one should be displayed in both paths. An instrumentation or Robolectric test that recreates the fragment's view and checks these would be sufficient.